Fragments and view models across the app call shared helpers through unreadable single-letter names on `f.m.a.a`: `N`, `L`, `Y`, `P`, `U`, `H`, `O`, `y` and `o`. A reader cannot tell which one wires a click handler, which picks the scheduler, or which disposes a subscription without opening the helper. In SharedProgramFragment, the three button bindings and the user-program subscription should read by what they do. The same should hold in the other screens. This matters because call sites are hard to review and easy to misuse.

In SharedProgramFragment, `onViewCreated`-style setup binds `btnAdd`, `btnDiscard` and `btnLogin` through `f.m.a.a.N(view, 0L, handler, 1)`. Each button gets a `ShareButtonHandler` with index 0, 1 or 2. The combined user-program stream is wrapped as `f.m.a.a.L(f.m.a.a.Y(sharing))` before subscribing. From the other call sites, `Y` probably moves the work to an IO scheduler and `L` observes on the main thread. `N` wires a click listener, `P` disposes, and `U` toggles visibility. None of that is visible at the call site, which is the whole problem.

I want descriptive names on a helper class in the same package, `f.m.a.Extensions`. Its members would be `clicks`, `subscribeOnIo`, `observeOnMainThread`, `dispose`, `setVisible`, `loadImage`, `singleTop`, `listDivider` and `format`. Another option is adding a comment at each call or a local wrapper per fragment. That would leave every other screen as opaque as before and spread duplicated wrappers around. A single renamed entry point fixes every caller the same way.

The change must be purely a rename. Argument lists stay identical, including the trailing `0L` and `1` defaults on `clicks` and the `28` mask on `loadImage`. The nesting order of `observeOnMainThread(subscribeOnIo(...))` must also stay the same, so threading does not change. The `ShareButtonHandler` index contract (0 adds, 1 discards, 2 opens sign-in) is unaffected. Every caller needs the import, including FriendProgramFragment, SessionsFragment, MenuFragment and MyProgramViewModel, plus whichever other files still reference `f.m.a.a`. Those references still need a search. A test should confirm that each button still dispatches its handler and that emissions arrive on the main thread.